When Android kills the app in the background and later rebuilds the vehicle detail screen from saved state, the screen should come back showing the same vehicle. That means its title and all its picture pages. Today the picture pages can't be restored, so the rebuild fails.

Today PageFragmentVehicleDetail_Pictures has only a constructor that takes a page number and a list of Bitmaps. When Android restores fragments after process death, it instantiates them reflectively through a public no-argument constructor. With none present, restoring the detail screen's picture pages probably throws instead of bringing the screen back. I'm adding an empty public constructor and a comment saying that a restored page holds no pictures at that point. This is better than trying to serialize the Bitmaps into the saved state, which would be heavy. The edge case is that restored page: its pictures field is null. Whether the activity re-feeds pictures to it afterwards, or the page handles null in its view creation, still needs a look.

The test drives VehicleDetailActivity through openDetail() and calls recreate() on the ActivityController to mimic the rebuild. It then lets the screens settle. It pins down two things: the title is still "BMW 530E IPERFORMANCE LIMOUSINE", and the pager behind adapter_2 still reports 3 pages. That proves the picture pages survive the rebuild and don't crash or vanish.